The holiday builders and date helpers here, and the calendar facade, name their short-lived locals inconsistently. Some, like `goodFriday`, `easterMonday`, `solarDay`, `lunar`, `solar`, `holiday` and `cycleDay`, reuse words that already name types, properties or nearby values such as `Holiday`, `getSolarDay` and `legalHoliday`, which makes the blocks harder to scan. I want one compact local-naming style across these files so that names of real significance stand out. Every computed date, holiday name, official flag and fallback must stay exactly as it is, because this is a readability cleanup only.

Right now each region builder computes Easter once through `calculateEaster(year)` and, inside the `let` block, derives Good Friday with `addDays(-2)` and, where the region has it, Easter Monday with `addDays(1)`. The results go into locals named `goodFriday` and `easterMonday`, and then into `Holiday(...)` with their month and day. `getSolarTermDate` keeps the term's day in `solarDay`. `lunarToSolarDate` builds a `BirthTime` called `lunar`, converts it into `solar`, and returns the month and day only when `solar.year > 0`. Otherwise it returns the (0, 0) sentinel.

Nothing here is broken. The trouble is that the local names repeat words that already carry meaning close by. `solarDay` sits right next to the call `getSolarDay()`. `lunar` and `solar` echo `LunarCalendar` and the function's own name. In the facade, `holiday` sits beside the `Holiday` type and the `legalHoliday` value. A reader has to work out which is the throwaway local and which is the domain concept. I plan to give these purely local intermediates short names: `gf` and `em` for the Easter-derived days, `sd` for a converted or term solar day, and `ld` for the lunar input. In the facade I use `lh`, `cday`, `gz` and `t`.

I considered more descriptive but distinct names, such as `goodFridayDate`, instead of abbreviations. However, these values live for one or two lines inside a `let` block or a tiny helper, and the string literal passed to `Holiday` already says what each one is, for example "Good Friday" or "Easter Monday". So short names lose no information here. Shadowing or scoping the values differently is not an option either, because each value is used twice, once for month and once for day, and still needs a name.

On scoping: `gf` and `em` are declared inside separate `let` lambdas in each region builder, so reusing the same short names across the Singapore-style, Canadian-style and Hong Kong-style blocks cannot collide. `sd` appears in both `getSolarTermDate` and `lunarToSolarDate`, but these are separate functions holding different types, so that is fine too. The surrounding `try`/`catch` in `getSolarTermDate` stays as it is. So does the early `idx < 0` return, and so does the `sd.year > 0` guard together with its (0, 0) fallback, which callers rely on by testing that the month is greater than zero. The comments describe behaviour rather than the old identifiers, so they need no edits.

The facade gets the same treatment in the same pass. The sixty-cycle string builder, the legal-holiday lookups in both the day detail and the month grid, the chong-sha computation and `todayYmd` all get the shorter locals, and their expressions stay otherwise identical. I still need to grep for any other spots in the project that reference these names through string-based reflection or logging. That is unlikely, but worth a look.

Since the goal is zero behavioural change, tests should pin outputs rather than names. For 2024, Easter on March 31 should give Good Friday on March 29 and Easter Monday on April 1, matching the comments, and the Canadian Easter Monday entry should stay non-official. A lunar conversion that fails should still yield (0, 0), and a solar-term lookup with an unknown name should still yield null. The facade's `isHoliday`/`isWorkday` flags and the packed `todayYmd` value should match their current results.